On the More tab, the four guideline fields of the view binding (guidelineStart, guidelineTop, guidelineEnd, guidelineBottom) do not all hold the guideline for their own side. Any code that reads one of them to position content can end up acting on the wrong edge. Each field should refer to its matching guideline.

The private constructor of MoreFragmentBindingImpl passes bindings[20], bindings[19], bindings[3] and bindings[4] as the first four view arguments to the MoreFragmentBinding super constructor, which assigns them by position. Every argument is cast to Guideline, so the compiler cannot catch a mix-up. The index order used here does not match the order in which the superclass declares its guideline parameters. As a result, at least some of the four fields receive another side's guideline. The order that matches is bindings[3], bindings[4], bindings[19], bindings[20]. I still want to confirm that against the superclass parameter list and the layout's view indices.

I'll fix this at the call site by reordering those four arguments. I'll leave the index values, the local field count of 1 and the remaining MaterialTextView arguments as they are. I could reassign the fields after super, or reorder the superclass parameters, but either of those would spread the change to code that already depends on that signature.

A test should open the More tab and check each guideline field's getId() against R.id.guideLineStart, guideLineTop, guideLineEnd and guideLineBottom. That pins down the mapping directly, and any future reshuffle of the arguments would fail it.